The coupon detail screen and the modules around it have picked up small defects that make the code harder to read and maintain. There are misspelled names, including the shared method that opens the goods detail page. One click listener is registered twice. A bare numeric flag is passed where a named constant exists. A boxed Float is built where a plain value would do, and there are redundant casts and throwaway temporaries. I want this tidied so the names say what they mean, with no change to what users see or how the screen behaves.

Right now `CouponDetailActivity` works, but it reads badly. The banner setup collects picture URLs into a list called `lsit`, passes it to `ImageAdapter` and uses its size as the side buffer for the view flow. The app bar offset listener subtracts a 56dp title height and a 26dp value named `statueBarH` from the banner height. It wraps the result in `new Float(...)`, which is a deprecated boxing constructor, to get `totalH` for the alpha calculation. The shared entry point `CouponManager.openDetainActivity` is called from `onLoadFailed` and from the click handler. `card_view_share` gets `setOnClickListener(this)` twice in the same setup block. The Taobao jump calls `Intent.parseUri(link, 1)`, and a reader has to know that 1 means `Intent.URI_INTENT_SCHEME`.

None of this is a functional bug. The misspellings have spread, though. "Detain" instead of "Detail" sits on a shared method, so every caller repeats it. A magic number on the parseUri call also hides intent in code that already swallows every failure. I'd rather fix the names at the source than leave comments explaining them.

My approach is purely mechanical and keeps behaviour identical. I rename `lsit` to `picList` and `statueBarH` to `statusBarH`. I replace the boxed Float with a primitive `float`. The int difference widens to float just as before, and the downstream arithmetic was already unboxing it. I drop the duplicate listener, since setting the same listener twice does nothing extra. I switch to the named constant, which has the value 1, so the parsed intent is the same. I remove the extra parentheses around the `ImageView` cast. Where a local is built only to be returned, I return the expression directly: the share URL, the raw intent extra and the value read from the URI's JSON. The concatenation order and the separators in the share URL stay exactly as they are.

I thought about keeping `openDetainActivity` as a deprecated alias next to a correctly spelled `openDetailActivity`. In-app callers are the only users, though, so a clean rename is simpler. The cost is that every call site has to move together. `CouponModule` calls it from its coupon click handler. I still need to search the project for any remaining callers, including the two-argument and three-argument forms, so the build doesn't break.

While I'm in the neighbouring modules I'll make the same kind of fixes. `ItemInfoModule` builds an `ArrayList` it never uses. `CouponModule` has a `SimpleDateFormat` it never uses, a popup field named `mItemPropsPop`, and a method named `showSharePopWindow` that actually shows the rebate dialog. Those become `mRebatePop` and `showRebatePopWindow`, matching what they do. In `AutoFindHistoryDButil`, the constant names are swapped in meaning: `DATABASE_PACKAGR_INFO` holds the database file name and `DATABASE_NAME_PACKAGR_INFO` holds the table name. They should become `DATABASE_NAME` and `TABLE_NAME`, and `String array[]` should become `String[] array`. The string values stay the same, so existing databases keep opening and the same table is queried.

Since nothing should change at runtime, tests should pin down equivalence. The banner side buffer should still equal the picture count. A failed load should still open the goods through `CouponManager` with the flag true and then finish. A tap on the share card should fire exactly one click event. The share URL should be byte-for-byte the same for a fixed goods id and user. The `istk` inversion and the URI parameter lookup should return the same values. The title alpha at a given offset should be unchanged; at a 1080px banner with density 3, the half point is still 417. The history database should still read rows written before the rename.